In the chat screen, tapping retry on a failed message in feedback mode resends it as an ordinary chat message, so it goes to the wrong place. The retry should go out the same way the message was first sent. Separately, when a load response ends in the "case 4" branch, a pull-to-refresh spinner can stay visible; it should always stop.

The retry click handler always builds a ChatPostRequestModel from the item's content, touid and original time. The activity already knows whether it is in feedback mode (isFeedback) and keeps the type and restId that ChatFeedBackPostRequestModel takes. So a failed feedback message that is retried goes through the regular chat request. I'll branch on isFeedback. In feedback mode I'll build ChatFeedBackPostRequestModel from the content, item.getTime(), type and restId, and otherwise keep the current request. Reusing item.getTime() keeps the reply matched to the same bubble, as the existing comment says. Clearing isSend and isFail and calling notifyDataSetChanged stays the same for both paths.

In the two response handlers, case 4 disables load-more and calls stopLoadMore, but it never calls stopRefresh. A pull-to-refresh that ends in that case therefore leaves the header spinning. I'll add stopRefresh next to stopLoadMore in both places. A test should check that retry in feedback mode sends the feedback model with the original time. It should also check that the refresh indicator stops in case 4.